When the welcome (splash) screen shows with no ads and the user presses back, the app still opens the main screen a few seconds later. Backing out of the welcome screen should close the app with nothing opening after it, since the user asked to leave.

The existing test shows the no-ad welcome path: WecomeActivity appears with "close" set to GONE, and after a delay MainActivity comes up on its own. That delayed jump probably comes from a scheduled callback that keeps running after the activity is finished. So when the user backs out, the timer still fires and launches MainActivity into an app the user has left. The fix probably belongs in the welcome activity's teardown. It should cancel the pending jump, or check that the activity is not finishing, before it starts the next screen. Hiding the screen or intercepting back would not fix the stray launch.

The test clears the "ads" table so the no-ad path runs. It starts the app, presses back, waits 4, and asserts that no activity is on top. That fixes the behaviour: no screen may open after the user leaves. The same kind of late-callback problem appears in some of the other screens being tested, so I should check how those pending requests are handled too.